The photo picker no longer fits the rest of the app. It calls Glide's request options through unclear one-letter methods, imports the image-loading helper from an old location, and uses a permission-request style that the permission requester no longer offers in that form. Other image code is moving to Glide's public API names at the same time. PhotoPicker should build against the current helpers and behave as before: the picker opens whatever the permission result is, thumbnails are square, centre-cropped and show a placeholder, and previews are fit-centred.

Right now `launch` calls `PermissionRequester(act).suspendRequest(...)` for read and write external storage, then opens Matisse inside `.then { }`. The comment says the picker opens whatever the permission result is, and that must stay true. The permission requester now offers `request2`, which I expect returns an Rx-style stream. So I chain `.doFinally { ... }`, which runs on both success and error, and end with `.subscribe()`. Without `subscribe()` nothing happens, because the stream is lazy. I still need to confirm that `request2` completes on the main thread, since Matisse starts an activity from that block. The returned disposable isn't kept. That matches the fire-and-forget style of the old code, but it is worth keeping in mind.

The Glide engine callbacks pass `RequestOptions` through `.a(placeholder)`, `.b()` and `.f()`. These names are unclear and don't match Glide's public API, and the transformations elsewhere are moving to `BitmapPool`, `pool.get` and `TransformationUtils.centerCrop`. From context the meanings are clear: the square thumbnail and gif-thumbnail builders take a placeholder and crop, so they become `.placeholder(placeholder).centerCrop()`. The two full-size loaders, one with `Priority.HIGH`, scale to fit, so they become `.fitCenter()`. The `override` sizes stay as they are. I won't add wrappers that keep the short names; calling the real API is clearer and matches the sibling classes. The `load` import moves from `app.image` to `app.ext`.

Tests should check two things. First, that the picker launches when permission is denied as well as when it is granted. Second, that each engine builder applies centre-crop with the placeholder for thumbnails and fit-centre for the full-size images.